The null checks on the parameters of SpacingDecoration.getItemOffsets call FBQNLMHOPA.RQQWABHRHG, a helper whose name tells a reader nothing. The check should use a clearly named Kotlin intrinsics call, matching the cleanup in the bookings handlers and fragments, so the code is readable and consistent.

getItemOffsets checks four parameters with FBQNLMHOPA.RQQWABHRHG, passing the names "outRect", "view", "parent" and "state". It then sets rect.top to this.spacing. The helper's name is unclear, but each call pairs an argument with its parameter name, so it is the usual non-null parameter check. The sibling files swap these same calls for Intrinsics.requireNonNullParam, so I use that here too. The file needs no other helpers.

Keeping the odd name in this one class would leave the codebase half converted. Writing a local null check by hand would break the pattern the other files now follow. I keep the argument order, the parameter-name strings and the offset assignment exactly as they are. I still need to confirm that Intrinsics resolves from this file's package, since no import line appears here. A test should check that a null argument throws and names the right parameter, and that a valid call sets only rect.top to the spacing value.